Across the form clear handlers, the result of the clear-confirmation dialog is stored in a variable named `vv`, which tells a reader nothing. The variable should have a name that says it holds the user's answer to the confirmation, so the clear logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the accused personal clear button handler, the code calls ViewUtils.clearFormToBlank with the "Complaint_Personal" resource string and keeps the int it returns in `vv`. It blanks accusedPersonalTextfield entries from index 1 up to comPersonal.length only when that value is 0. The name `vv` hides the fact that this is the dialog's answer. The same pattern appears in many other clear handlers: letter rogatory, sanction order, FIR contents, action taken, hurt case, associate IO and others. So I am renaming it to `choice` everywhere, to keep the convention the same across the project.

This is a rename only. The comparison against 0 stays as it is, and so do the places that compare with JOptionPane.YES_OPTION or OK_OPTION. I am not merging them into one constant, because that would change more than the wording. The variable is local to each anonymous listener, so no other code can depend on the old name. Compiling is the real check. Any existing test of the clear behaviour should still pass unchanged.